Three pieces of app behaviour have no test, so any of them could break without notice. After a phone-and-password login, the app should record that the login was an ordinary one and not a WeChat login. After a new user finishes binding a phone number and setting a password, the main screen should open exactly once, never twice. When any screen is destroyed, the application's list of open activities should drop it, so that exiting the app never touches dead screens. Each of these should be checked in the existing job tests, so that a regression shows up at once.

The login test already checks three things: that the login screen starts MainActivity, and that AppConfig holds the member's id and token. It says nothing about the login type. The app reads that value later, probably to decide between ordinary and WeChat behaviour, so a wrong or missing value would go unnoticed. I will read the "app_config" shared preferences directly, under MyApplication's login-type key, and expect Constants.COMMON_LOGIN. The default I pass is 0, so the test also fails when nothing was written at all, unless COMMON_LOGIN is itself 0. That is worth a look before I rely on it. The comment in the test makes the intent plain: this was a phone login, not WeChat.

The bind-phone flow currently ends with the set-password screen finishing and the toast "手机号绑定成功". Nothing checks where the user lands. If both the completion handler and some other path, such as the login callback, each start MainActivity, the user gets two main screens stacked. Checking only the next started activity would miss that. So I drain every started intent from shadowOf(setPwd) in a loop, count the ones whose component is MainActivity, and expect exactly 1. That catches both cases: MainActivity never started, or started twice.

For the activity list, MyApplication keeps its open screens in a private activityList, which the exit path presumably walks when it finishes them. A screen that is destroyed but stays in that list leaks, and it also gets finished a second time on exit. I will fit this into backPressedTwiceExits because that test is about exiting. It builds MyShareActivity through the full lifecycle, setup then pause, stop and destroy. Then it asserts that the activity is no longer in the list, before the main screen goes through the back-press flow. There is no public getter, so I reach the field by reflection in a small private helper. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and is not skipped.

I chose MyShareActivity because it is an ordinary screen that probably registers itself with the application like the others. It still needs a check that it really takes part in that registration. If it does not, the assertion passes even when removal is broken, and the test proves nothing.

To go with this, the file needs imports for MyApplication, Constants, Field and List. Related helpers and assertions are being added in WithService, PublishTest and TasksTest for failed requests and day-based totals. They are separate from these three checks. Any app-side fixes these tests expose belong in the app sources, not here.